The quiz card in the post timeline still calls the old per-type timeline action listener, using onClickQuizItem and fetching the listener through getActionListener(). Other timeline holders are moving to a shared action listener. The quiz holder should work the same way: a tap opens the quiz's action URL, and content requests keep working.

Today PostTimelineQuizViewHolder gets its listener by calling getActionListener(). A tap on a loaded quiz goes to onClickQuizItem with the adapter position and the whole postQuiz model, so each listener has to know about quiz posts. When there is no model yet, it asks for the content through onRequestQuiz, keyed by the numeric content id and the post id. The service, article, live and image holders are being switched to the actionListener property and to shared callbacks. This holder has to follow, or it will stop compiling once the old listener interface goes away.

For the tap I'll use onSchemeClick with postQuiz.item and postQuiz.actionUrl. The service and article cards do the same, so opening the URL stays in one place. The adapterPosition guard can stay, even though the position is no longer passed. onRequestQuiz keeps its arguments and still runs only when contentId is not null. A test should check that a tap forwards the item and its action URL, and that nothing is requested when there is no contentId.